The drag handler starts delete, rename, share, info and hide operations by handing the owner's state a theme-detection result as the first argument. Other callers across the app hand over a worker context or an operation engine instead. The launcher should receive one consistent object from the ambient context whenever any file operation is started, whether it comes from drag-and-drop, dialogs, menus or result routers. That way every operation runs against the same host regardless of where it was triggered, and the launch path stays uniform and predictable.

In this handler, each of the FO_DELETE, FO_RENAME, FO_SHARE, FO_INFO and FO_HIDE branches builds a TypedPreferences holding "file_listing" and calls owner.getState().startOperation with context.detectThemeIndex() as the first argument. It is unclear why a theme-index lookup should be what an operation launcher gets. Elsewhere the same launchers (startOperation, runTask, runOperation) are called with getWorkerContext(), getOperationEngine() or detectThemeIndex(), depending on the call site. The root problem is that there is no single agreed handle for "the thing that runs this operation".

I am settling on getDelegate() as that handle and passing it from the ambient context at every call site. The alternative would be to pick one of the existing accessors, such as getOperationEngine(), and spread it everywhere. But detectThemeIndex() clearly is not an execution host, and I would rather have one neutral accessor than keep three names with overlapping meaning. The launcher signatures probably need to accept the delegate type, so their declarations and any other implementations still need a look. The same swap applies in FileListDragHandler, the clipboard listeners, bookmark launching, checksum writing, the compress and extract result routers, the options menu, the connection notifier, BasePageFragment and FileOperationDialog's BasePage.runTasks. In this file only the argument changes. The operation types, the parameters and the final return true stay as they are, and the FO_COMPRESS branch is not part of this change.

A test should pin down that each drag operation reaches startOperation with the context's delegate and the expected OperationType. It should also check that "file_listing" is still carried and that the handler still returns true.